The helper in InformationUtil that turns a bundle-relative path into a local file path looks up the same bundle entry twice: once to check that it exists, then again to convert it. Resolve it once, so the check and the conversion use one result and the lookup isn't repeated.

Right now the method builds a Path from pathStr and gets the Bundle for bundleStr. It calls FileLocator.find(bundle, path, null) and returns an empty string when that gives null. Then it calls FileLocator.find a second time and passes the result to FileLocator.toFileURL, then getPath. That is wasted work. It also leaves the null check guarding a different call from the one whose result is used, though both should return the same thing. I'll keep the single found URL in a local variable, test that for null, and hand the same variable to toFileURL. This needs a java.net.URL import.

The rest stays as it is: the empty-string return when nothing is found, the leading-slash trim for Windows drive paths, and the surrounding try. A test should check two things. An entry that doesn't exist still yields "". An existing entry still yields a usable file path with no leading slash before a drive letter.